The real-name photo screen claims its current image path is always a non-null String, but the path can be null in practice. This mismatch with nullability breaks compilation or risks crashes. The path's type should admit null so the contract and its users agree.

The activity keeps mCurrImagePath as a non-null String initialised to an empty string. It returns it through getCurrImagePath, which the contract also declares as non-null String. The path is probably filled from camera or picker results that can come back null, and a non-null type cannot hold that. The honest fix is to make the field nullable and let the getter return String? in both the contract and the activity. Coercing to an empty string at each assignment would hide a real "no image" state behind a value that looks valid.

The other files tidy similar nullability and type issues in the same pass, and apart from the contract they do not affect this screen. Callers of getCurrImagePath, probably in the presenter, still need a look, because they must now handle null before building an upload. A test should check that a null path flows through the getter without throwing and that callers treat it as no image.